The older lobby's discovery anchor tabs (PC anchors, phone live, new live) no longer build against the current shared libraries. The timed-refresh service, the JSON helper, the list adapter base, the anchor model, the logger and the HTTP and statistics entry points they rely on have moved or been renamed. These tabs should work again without any change in behaviour. Each tab fetches a page, shows ads as one block and anchors two to a row, drops anchors already seen, and refreshes itself on a timer only while it is visible, resumed and not scrolling.

Today the shared base for these tabs, DiscoveryCommonFragment, implements LobbyVisibilityManager.LobbyVisibilityListener. It registers itself with that manager the first time its visibility hint turns true. It then calls pause, resume and start as the hint, onPause/onResume and onPageChanged's scroll state change, and it unregisters in onDestroyView. It parses the "ads" and "arc" arrays with JsonParser.parseArray from the old sword.json package, logs removed duplicates through AppLogger, and takes BaseListAdapter and DiscoveryAnchorData from app-local packages. All of those now live elsewhere or have been replaced, which is why the tabs stop compiling.

The timed refresh now belongs to TimelyRefreshHelper, so I map each call one to one. register becomes addRefresher, unregister becomes removeRefresher, pause becomes pauseRefresher and resume becomes resumeRefresher. The old start means "begin counting from now" when the list settles or the load ends, so it becomes resetRefresher. I still need to confirm that resetRefresher really restarts the countdown and does not fire at once. The guards stay exactly as they are: subscriptionId being non-zero, isVisibleToUser2, resumed, and the check for SCROLL_STATE_IDLE before resuming. So registration still happens only on first visibility, and a list that is still scrolling is not restarted.

Instead of having the fragment implement the new listener interface, I hand the helper a private final OnRefreshListener field that forwards to onRefreshRequested. The helper's callback is named onRefresh. The pull-to-refresh base classes probably already carry an onRefresh of their own, so implementing the interface on the fragment could collide with it or override it by accident. A small delegate keeps the two paths apart. onRefreshRequested loses its @Override and stays public, and it still calls refreshOrComplete.

The rest of the file follows the moved types. JsonParser now comes from sword.utils, and its list method is parseList. I need to check that it returns a list for the same input and handles an empty array the same way parseArray did, because removeDuplicateAnchors and the pairing logic iterate the result straight away. DiscoveryAnchorData moves to the roomwidgets common model, and BaseListAdapter moves to the baselib adapter package. The duplicate-removal message goes through Logger.debug, which the file already imports, so AppLogger goes away. The page debug line called getErrorLayoutId, which the base no longer offers. I substitute showFooterLoading. That line is diagnostic only, and its "tag()" label is now stale.

Outside this file, the three subclasses switch from LFHttpClient.request to getAsync, and the two that count load-more pages switch from AppRouter.EventTracker to LFStatistics.onEvent. BaseListStateViewFragment points at lf_fragment_base_pull_listview, and RefreshTimeUtil gains numbered keys for the PC and mobile lists next to REFRESH_KEY_DISCOVERY_WEB. The odd leftover anchor that is carried across pages and the dedup against earlier pages should be untouched by any of this. I should still watch that DiscoveryAnchorData's new home keeps the anchorId field that dedup compares.

A test should drive a real tab end to end. I host DiscoveryPhoneLiveFragment in a Robolectric activity with empty arguments, so strategy_mobile sends 0, and set the visibility hint to true, which also registers the timed refresher. A local gateway answers the token call and the people-live page with three anchors and no next page. The test then checks that the list holds two data rows beyond headers and footers, that all three names appear, and that the right-hand cell of the last row is INVISIBLE. It ends by pausing, stopping and destroying the host, so the pause and remove paths run too. After the test I restore the back end and clear the token.